The field on Channel that holds incoming packets is called sendQueue, yet every driver reads received device data from it. The name misleads anyone maintaining the printer, terminal and scale drivers. It should be named for what it holds, with behaviour left unchanged.

In the HTTP fiscal printer's read path, once the current packet's writePos no longer exceeds packetIndex, the code locks link.queueLock. If link.sendQueue is null it waits once for up to timeout ms. If the field is still null after that, it throws the e_fptimeout error. Otherwise it takes the head as currentPacket, moves the list on to next, and resets packetIndex to 0. The field clearly holds packets that came in from the device, so the name sendQueue is wrong. A pure rename to receiveQueue keeps the logic the same and fixes that. I don't want to touch the single-wait timeout behaviour as part of this.

The field is shared, so every user has to change along with the Channel declaration. That covers the other drivers' read loops and the connection setup code that rewinds the head packet and writes a key into it. That setup code also carries a "send queue" comment that needs updating, and I still need to check the files I haven't opened. Since the behaviour stays the same, the existing read and timeout tests should pass unchanged once everything compiles.